The hybrid page's web view cannot drive the pull-to-refresh layout that wraps it. The code that handles page actions holds the web view, not the fragment's refresh layout, so it cannot turn refreshing on or off, set a listener or header, or ask whether a refresh is under way. The web view should answer those calls by acting on the refresh layout its fragment holds it in. With no layout attached, the calls should quietly do nothing.

Today WubaWebView only extends the frame library's web view and carries the JS bridge. Nothing ties it to the SmartRefreshLayout in the fragment's layout, so code that receives the web view cannot reach pull-to-refresh. The fragment inflates the layout, but it only looks up the web view and the title container and never links the refresh layout to the web view.

I want WubaWebView to implement the refresh layout's interface, com.scwang.smartrefresh.layout.a.j. Each method then forwards to getRefreshLayout(), which the fragment sets through setRefreshLayout. The interface's method names are unclear: dz, Sv and SB. I take dz(boolean) to switch refreshing on or off. I keep the forwarding one-to-one, so I don't have to know more than that. I prefer this to handing the raw layout to callers. That way anything expecting the interface type can take the web view itself, and the fragment owns the wiring. The overrides return WubaWebView, so calls can still be chained. I also add a plainly documented switch that just calls dz.

Edge cases: when no layout is set, which happens if a page's fragment never calls setRefreshLayout, every call must be a no-op. The void-like methods still return this, and SB reports false. Alongside this, CommonWebFragment must pass in the view with id hybrid_refresh_layout right after finding the web view. It should also expose its web view through an accessor. I should still check that the layout file actually contains that id as a SmartRefreshLayout. A test should cover two things. Without a layout, the calls return the web view and SB is false. With a layout, enabling and disabling refresh and querying SB reach the layout.